The slide listeners and their neighbours perform their null and late-init guards through `u0.c_2` and `app.kotlin.c_2`, calling helpers named `e`, `b`, `h` and `d`. From those names alone nobody can tell which check is which, whether a check throws, or what the failure reports. I want these guards to use the standard Kotlin intrinsic checks under their usual descriptive names, with the same checks, arguments and messages as today. The goal is code that is readable and behaves the same as it does now.

In SlideEndListener, both branches begin with `u0.c_2.e(player, "this$0")`. The end-of-slide path calls `u0.c_2.b(slideView)` before using the slide view, and any null `windowView` or `slideContainer` leads to a call to `u0.c_2.h` with just the property name. From how they are used, `e` is probably a parameter null check, `b` a plain not-null assertion, and `h` a throw for an uninitialized lateinit property. The sibling files also use `d` with a message that reads like an expression-value check. The code gives these meanings only through convention, which is exactly what makes it hard to read.

I plan to call the standard `kotlin.jvm.internal.Intrinsics` helpers directly: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, and in the sibling files `checkNotNullExpressionValue`. Each argument string stays as it is, including "this$0", "$parentT", "parentSlide" and "slideContainer". A local wrapper with nicer names would be another option, but it would just sit on top of these calls, so it adds nothing. One thing to watch is that after the `parentSlide == null` branch the code goes on to dereference the value. That is only correct if the replacement throws, the way I expect `h` to. I still need to confirm that `u0.c_2` and `app.kotlin.c_2` really map to those intrinsics before I swap any call.

This file needs the `Intrinsics` import. BlurToggleListener, MenuItemListener, SlideUpdateListener and the hex/options helper need the same substitution, and the files that currently import `app.kotlin.c_2` lose that import. Once nothing references the old helpers, they might be removable, but I should check first. The tests should confirm that a null `windowView` or `slideContainer` still throws with the property name, and that a null `slideView` still fails before `getChildAt` is called.